The entry view model's observable state (the entry, its count, its cycle count and the positive/negative flag) can't be read as plain fields by Java-side code or generated binding code. It is only reachable through Kotlin getters. These should be exposed as public fields, like the other view models being updated.

Right now EntryViewModel declares counterEntry, count, cycleCount and isPositive as ordinary Kotlin vals. They compile to private backing fields with getCount()-style accessors. Code that expects to reach them as fields, probably Java or binding code written in the field style used elsewhere, won't line up. Sibling classes such as CounterSummaryViewModel, DateRangeViewModel, CompanyEditModel and DialogViewModel are moving to @JvmField on their observables, so this one should match.

I'll annotate the four properties with @JvmField rather than add wrapper getters or rename anything. That keeps the Kotlin API identical, and the init block still sets counterEntry as before. @JvmField only works on non-private, non-open properties without custom accessors, and these final vals with initializers qualify. The Java-visible getters go away, so any caller using getCount() and similar needs a look. A test should check that the fields are accessible directly and still carry their initial values: count 0, cycleCount 0, isPositive true.